The view-binding classes, ItemRowBinding among them, look up child views through a method name that the shared helper a_2 probably does not provide, so they likely fail to compile. They should call the helper's real lookup method. Binding behaviour, including which missing view is reported, must not change.

ItemRowBinding.bind looks up iconRow, then image, then label, each with a_2.findChildViewById(rootView, id). It updates `id` before each lookup, so the error names the first view that is missing. The nested FourPanelBinding.bind runs before image and label are checked. The helper most likely exposes this lookup only as `a`, so every call site has to use that name. The other binding classes (LinearIconTextBinding, IncludedStepBinding, ScrollMultiImageBinding, NotificationSettingsBinding) need the same rename, whether they call `k6.a_2` or `a_2`. I could add a findChildViewById alias to a_2 instead, but that would leave two names for one lookup. Renaming the call sites keeps the helper at one entry point.

This is a pure rename, so the lookup order, the null checks and the tracked `id` stay exactly as they are. One thing still needs a check. In this file image and label are assigned to ImageView and TextView without a cast, so `a` probably has to return a generic view type. The other classes cast explicitly. A test should bind a complete row successfully. It should also confirm that a missing label reports the label id, and that a failure inside the included icon row surfaces before image or label is checked.